Kotlin code wants to reach the link opener as `linkProcessor` on `LinksBridge` and call `open` with only a context, a url and a launch context. Today there is only the `getLinkOpener()` accessor, and every call must spell out `ref` and `extras`, usually as nulls.

`LinksBridge` hands out the `LinkOpener` object through `getLinkOpener()`. `LinkOpener.open` takes five parameters, all required. It ignores an empty url; otherwise it passes the url to `UrlActionBridge.get().openUrl`, with a ref chosen as `launchContext.ref`, then `ref`, then "link". Kotlin callers probably name this opener `linkProcessor` and have nothing to pass for `ref` or `extras`, so they end up writing nulls.

I'll add a read-only `linkProcessor` property whose getter returns the same `LinkOpener` object, so both names reach one opener. On the JVM it becomes `getLinkProcessor()`, which doesn't clash with `getLinkOpener()`. I'll also give `ref` and `extras` null defaults. I'm not adding `@JvmOverloads`, so Java callers still pass all five arguments. Leaving `ref` out keeps the same fallback, so with no ref in the launch context it becomes "link". Tests should check that `linkProcessor` is the same object as `getLinkOpener()`, that a three-argument call with an empty url opens nothing, and that a missing ref falls back to "link".